Three bugs in document handling need fixing. Changing the product on a saved document position leaves stock allocated to the old product and moves only the quantity difference. Date columns read back as JSON come out wrong. A document header with no payment date yet cannot be saved. Editing positions must keep stock correct, date values must come through intact, and unpaid headers must be storable.

When a saved position is edited, the code reads only the old `ilosc` and `wartosc`. It then calls `ModifyTowarIlosc` on `aPoz.idTowaru` with `iloscPop - aPoz.ilosc`. If the product changed but the quantity did not, the new product gets nothing and the old one keeps its allocation. I'll also read `id_towaru`. When it differs from `aPoz.idTowaru`, I return `iloscPop` to the old product first and then zero `iloscPop`, so the existing call charges the new product with the whole new quantity. That reuses the existing call instead of adding a second path for the header update. The header value swap does not depend on the product, so it stays as it is.

Two smaller fixes go with it. `SetDokument` calls `dataZaplaty.getTime()` unconditionally, which fails for an unpaid header, so a null value should become SQL NULL. The JSON helper reads integer columns with `getInt`, which cannot hold epoch-millisecond dates, so it needs `getLong`. I'll also close the previous document-list cursor before opening a new one, and close the statement and result set in the MUP query.

The test should cover three things:
- A position moved 77 → 101 → 103 leaves 101's stock unchanged and lowers 103's by 3.
- `sqlToJson` returns `data_wystawienia` exactly as stored.
- A header saved with no payment date gets a null `data_zaplaty`.